The battlefield-creation screen's view binding looks up its map wrapper, place-name input and location text through a helper with an unclear name, `b_2.b`. The binding classes should instead go through ButterKnife's own supported lookup helper, so they build against the library and are readable and maintainable.

Right now `BattleCreateBattlefieldActivity_ViewBinding` imports `butterknife.a.b_2` and assigns `mMapWrapper`, `mInputPlaceName` and `mTextLocation` by calling `b_2.b(source, id, "field '…'", Type.class)`. What `b_2` is, and whether it stays available, is unclear. The argument shape (source view, resource id, a field description, the expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call and leave every argument alone. That keeps the ids, descriptions and types exactly as they are, including `mMapWrapper` resolving from `layout_map_wrapper` as a `TouchableFrameLayout`. Writing a local shim named `b_2` would only keep the unclear name around.

The same pattern shows up in the other binding classes, such as `BattleCreateActivity_ViewBinding`, where some ids differ from field names on purpose. Those need the same mechanical swap with the ids untouched. Any remaining `b_2` users elsewhere in the project still need a look. A test should check that binding inflates each view with the right type. It should also check that a missing required id probably fails with a message naming the field.